The reactor-style views each reach for small math and colour helpers, but these live in several packages (render, draw, graphics, calc, geometry, util) under different names for what looks like the same operation. ClockView, for example, uses ColorMath.animateValue and MathUtils.interpolate, while sibling views call radiusAt, scaledRadius, easeRange or multiplyAddScaled. That makes the drawing code hard to read and invites drift between copies. I want every view to use one shared MathUtils and one shared ColorMath, with names that say what each helper computes, and the rendered output must stay exactly the same.

ClockView imports ColorMath from the render package and MathUtils from mathutil. It sets stroke alpha in several places through ColorMath.animateValue(radius, widthFactor, 1f, strokePaint, alpha, baseAlpha), wrapped in clampAlpha. These calls cover the minor and major ticks, the outer circle, the second pair of arc segments and the bracket lines. The shock-ring radius is computed with MathUtils.interpolate(eased, 0.62f, 0.30f, radius). Neither name tells me what the helper computes. "animateValue" is also misleading, because the call takes a stroke width factor and a paint, not a time value.

The real problem is duplication across the whole project. RingDialView, PulseCoreView and ArcReactorView use calc.MathUtils.radiusAt. BezelDial and WaveRingSpinner use geometry.MathUtils.scaledRadius. Two other views use util.MathUtils.easeRange and multiplyAddScaled. All of them appear to follow the same argument pattern, (value, a, b, scale), which probably means (value·a + b)·scale. A second pattern, scaleAdd, covers the vanishing-point and orbit-x helpers. I am settling on one canonical home: mathutil.MathUtils with mulAddScale and scaleAdd, and util.ColorMath with a stroke-alpha helper named strokeAlpha. Keeping several aliases that forward to one implementation would be a smaller change. I still prefer a single name, because aliases keep the vocabulary fragmented, and the next view would pick whichever name it finds first.

For this file, the edit is mechanical. The ColorMath import moves to util, and every animateValue call becomes strokeAlpha with the same six arguments in the same order. clampAlpha stays around each one, and the one stored tickAlpha value keeps being set on the paint as before. interpolate becomes mulAddScale with the same four arguments. The risk is argument order. Before I rename a call site, I need to confirm that the unified function computes exactly what interpolate did, and not a variant with the multiply and add swapped. The WaveRingSpinner outerR call is a useful check: there the sine term sits in the second position rather than the first, which only works if the first two arguments are multiplied together.

Other things still need attention. Every remaining importer of the old packages has to be moved over, and that includes files I have not opened yet. The old helper classes should go only once nothing refers to them, so a project-wide search for render.ColorMath, draw.ColorMath, graphics.ColorMath, calc.MathUtils, geometry.MathUtils and util.MathUtils is part of the job. If any old ColorMath variant used different internals, for example a different minimum stroke width, then switching to strokeAlpha would change alpha values. I need to compare them rather than assume they match.

A test should pin the numbers. For mulAddScale, check fixed inputs such as a value of 0, a value of 1 and a negative sine value against the expected (value·a + b)·scale. For scaleAdd, check its own formula the same way. For strokeAlpha, check the returned alpha for a few radius and alpha combinations against what animateValue returned, so that tick, arc and bracket opacity cannot shift silently.